UI and serialization code across the app still log through the old `app.log.Logger2` class. Other parts of the codebase log through `com.h3d.x51gameapp.utils.LogUtils`. The voice spy game view, ranking list, exchange reward view, underline text view, protobuf serializer, room content layout, year activity button and lottery result panel all still import and call `Logger2`. We want every one of these call sites to log through `LogUtils`, so the app has a single logging entry point. What gets logged, and when, should stay exactly as it is today.

Right now the voice spy game main view imports `app.log.Logger2` and calls it at several points. `enterStage` logs an info line for each stage: pre-speak, speak, tickets, show-tickets, result and invalid. `showResultStage` and `endGameEarly` each log an info line on entry. The countdown path logs when the result stage timer runs out. `resetUi` and `clearSeatInfo` log at error level before they walk `seatViews`. All of these pass `logTag` along with a fixed message, sometimes concatenated.

The need is consolidation. Logging should go through `com.h3d.x51gameapp.utils.LogUtils`, not `Logger2`, and the same swap applies to every file that still imports `Logger2`.

I'm keeping this a mechanical rename. In each file I replace the import and change every `Logger2.` receiver to `LogUtils.`, keeping the same method name and arguments. The calls in play vary: `info` and `error` here, `debug` in the click-throttle paths, `e` in the year activity button, `logInfo` in the underline view, `log` with a tag in the room content layout, and `log` with a single casted argument and `logTag` in the serializer. So `LogUtils` needs to expose each of these with compatible signatures. I still need to confirm that before I touch any file, especially the single-`Object` `log` overload and `logTag`. Wrapping `Logger2` in an adapter or mapping the names onto different methods is another option. I'm not doing that, because it keeps two entry points alive and makes each call site harder to check.

Behaviour around the logging has to stay the same. The early returns after fast-click logs, the `logEnabled` guards in the room content layout, the `iconResIds.size() < 3` checks in the year activity button, the `fieldValue == null` continue and the `readField` break in the serializer all keep their control flow. In the spy game view the logs happen before the `callBack` null checks and before the stage handlers run, and that order shouldn't change. The message strings, including the Chinese text, should be copied as they are so anyone searching the logs still finds them. Whether `LogUtils` filters levels the way `Logger2` does probably needs a look, because `resetUi` and `clearSeatInfo` log at error level on a normal path.

Other files beyond these may also import `Logger2`, so I'll search the whole project for remaining references once I'm done. If nothing is left using `Logger2`, it could probably be removed later, but that's a separate decision. The import order in the spy game file puts a `com.h3d.x51gameapp` line among `com.h3d.qqx5` imports. That's harmless, and I'll leave the grouping as it is.

For verification, the main check is that everything compiles. The overloads must resolve, especially `LogUtils.log((Object) ...)` and `LogUtils.logTag`. A quick test could drive `enterStage` through each state value and confirm the matching handler still runs and the tagged message reaches `LogUtils`. Another could run `resetUi` with seat views present and check that each seat is still cleared. Beyond that, running the spy game, the ranking list and the serializer paths once manually should show the same log lines as before, now under the new utility.